In the stats reporter, several names do not match what they hold, which makes the code hard to follow. The field and the public static accessor for the disk-backed log cache are named as if they held device information. A local in the upload task carries a vague boolean name. The parameter of the config's upload-URL method is named `present`, while its Javadoc and the sibling header method speak of a body. I want these names to say what they mean, so that readers and integrators are not misled. Behaviour must stay exactly the same.

The reporter builds a `DiskLogCache` in its constructor from the main-process flag, the process name and a directory name. It keeps that cache in a field called `deviceInfo`, and the public static getter is `getDeviceInfo(StatsReporter)`. Nothing about the object relates to device information. It is asked for upload files, trimmed, and used as the first place an event's JSON is written, with the file event store as the fallback. The comment and the log text on that fallback path already call it the disk log cache. So the name is simply wrong, and anyone reading the upload or trim runnables has to look up the type to know what they are dealing with.

I rename the field and the getter to `diskLogCache` and `getDiskLogCache`, and update every use. That covers the upload loop, which hands the cache to `StoredFileUploadTask`, the trim runnable, and the insert-with-fallback path. I keep the static-accessor-taking-an-instance pattern instead of reading the field directly. Changing that pattern would be a separate refactor and would alter the shape of the public surface more than this cleanup needs. In the same pass, `flag` in the upload task's failure branch becomes `resumed`, since it holds the result of `store.resume(file)`. The `StatsConfig.getUploadUrl` parameter changes from `present` to `body`, matching `getHeaders(String body)`, and the Javadoc line changes with it. Parameter names on an interface do not bind implementers, so existing `StatsConfig` implementations still compile.

The risky part is that `getDeviceInfo` is public. Callers elsewhere in the project probably use it, and they need to be moved to the new name in the same change. I need to search the codebase for every reference. If there are outside consumers, it is worth considering whether to keep a deprecated alias that delegates to the new getter. Reflection or string-based lookups of the old field name would not be caught by the compiler, so I should grep for the literal too. The log message text, the condition order and the fallback to `eventStore.insert` all stay as they are.

Since this is a pure rename, a test should pin down unchanged behaviour. When the cache's `insert` returns false, the event goes to the event store. When it succeeds, the event store is not touched. `getDiskLogCache` returns the same instance that the upload and trim paths use. A compile of all dependent modules is the main check that no caller still uses the old getter.